The code that works on launcher entries refers to them through a type with an unclear, misleading name, and callers do not all agree on which type those entries are. Source resolution, icon generation, the picker screen and the per-app loaders should all refer to launcher entries through one consistent type, with behaviour unchanged.

In SourceResolver, hasNativeSource, hasGeneratedSource and resolveSource take an AnimationState2. From it they read info (for applicationInfo.sourceDir), key(), packageName() and component.getClassName(). The two caches are keyed on key() joined with "@" and the APK's sourceDir, so a changed APK path gets a fresh lookup. resolveSource tries a matching rule first, then walks the stage chain, with ORIGINAL as the last fallback. None of that logic needs to change. Only the parameter type does: it becomes Gallery, which has to offer those same members. I keep the caches and the resolution order as they are.

I could keep AnimationState2 as an alias or a wrapper, but the entries in Icons.launcherActivities are cast directly in IconPackGenerator and IconPickerScreen. Two names for one thing would risk casts that fail at runtime. So every signature and cast moves to Gallery together. That covers resolveGlyph, composeIconBitmap, AppInfoLoader, DrawableFetcher, composeIconPicker and createPickerIntent. DrawableFetcher has to read component rather than componentName. ThemeFileManager switches from name and fullName to packageName() and key(). That switch probably changes which keys rules are saved under, and that still needs a look.

A test should pin down the cache-key format, the rule-first order and the ORIGINAL fallback.